Four group response types (CreateLargeGroupResp, GetLargeGroupInfoResp, GetLargeGroupMembersResp, CreateGroupChatResp) expose their base response as a public property, while every other field in them is private. The base response should be encapsulated like the other fields and read only through an accessor, so these types present a consistent surface. The message decoder must still report each response's error code and message exactly as it does now.

Right now the decoder's branches for these four responses decode the ByteBuf and then read result.clientPkgBodyBaseResp directly to fill errCode and errMsg. That works only because clientPkgBodyBaseResp is the one public val in constructors whose other parameters are all private. I want that property private too, with the error fields read through an explicit getClientPkgBodyBaseResp() function instead. Other response types probably follow that pattern already, but that still needs a look.

Making the val private is not optional once the accessor function exists. A public Kotlin val already compiles to a JVM getter named getClientPkgBodyBaseResp, so declaring a function with that name beside it would be a platform declaration clash. A private property gets no generated getter, so the clash goes away. Each of the four classes therefore needs both things: the private modifier on the constructor parameter and a getClientPkgBodyBaseResp() that returns it. Any other code that reads the property directly will stop compiling and must switch to the function. I still need to search the project for such callers.

In the decoder, only the branches for command codes 1879080974, 1879080989, 1879080992 and 1610776581 change, and each only in how it reaches the base response. errorCode and message are still copied into errCode and errMsg, and the result is still cast to T and stored in mMessage.baseBody. A test should decode a sample buffer for each of the four responses and check that errCode and errMsg match the encoded values, so that a wrong accessor cannot go unnoticed.